The home tab fails in a few edge cases. A user-info reply that arrives after the home screen has been detached still opens the loan screen. A failed reply leaves the progress bar spinning. A cached progress list that cannot be parsed crashes the home tab. A loan product with only one amount breaks the amount slider, because its max is zero. The home screen should start nothing once detached, stop the spinner on failure, ignore an unreadable cache, and treat a single-step slider as usable.

In the user-info listener's handleSuccess, the code casts mContext to MainTabActivity and hides the base progress bar only when the activity is non-null. It then calls startLoan() unconditionally, so a reply that lands after detach still tries to launch the loan screen without a host. When response.isSuccess is false, nothing happens and the spinner stays up. I move startLoan() inside the non-null branch and add an else that calls setProgressbar(false). I could keep startLoan outside and guard it separately, but tying it to the same activity check keeps both steps on one condition.

In getCacheData, JsonTool.fromJson can probably return null for a cache it cannot parse. progressList.addAll(null) would then throw. I wrap the clear, add and notify in a null check, so a bad cache leaves the list as it is and the later getData call still refreshes it.

In onProgressChanged, screenWidth/seekBar.getMax() divides by zero when the product fee list has one entry and the max is 0. I use Math.max(getMax(), 1). With max 0, progress can only be 0, so the move length stays 0 and the label doesn't shift. The FeeDescriptionActivity slider has the same division, and it needs the same guard.

Tests should pin these down. A detached home fragment given a user-info reply must start no activity. A home screen with a single fee amount must render min and max as the same value. An unparseable cache should not crash the tab.